WrapperTypeAdapters is meant to be a Firebase object encoder, but it is declared as a Gson TypeAdapter with a `write` method. This makes it incompatible with the encoding registry it feeds. It should implement the Firebase encoder contract so encoders can be registered and invoked consistently.

WrapperTypeAdapters casts its second argument to a Firebase `DataEncoder`, so it already behaves like an encoder, yet it implements Gson's `TypeAdapter` and overrides `write(Object, Object)`. Its static block registers `ProtoMessage` with a `ClassMapper(1)` through `StringUtils.bind`. The sibling encoders are moving to `ObjectEncoder` and binding tags with a `ProtoTagValue` holding the tag number. This class should match them. It should implement `com.google.firebase.encoders.ObjectEncoder`, rename `write` to `encode`, and bind `ProtoMessage` with a `ProtoTagValue(1)` instead of `ClassMapper(1)`. Keeping the Gson type would leave it mismatched with code that expects the encoder interface.

The body stays as it is. A null value still reaches `throw null`. I keep the signature as two `Object` parameters so existing callers compile. `AdapterRegistry.register` and `StringUtils.bind` are unchanged, but whether `bind` accepts a `ProtoTagValue` still needs a look.

A test should load the class, confirm that the static registration succeeds, and check that `encode` with a null value throws a NullPointerException.